Sharing a time-lapse video that is not high quality fails for every destination, and the user always gets the "low resolution for web" toast. That rule is only meant for web sharing. Non-web shares of such outputs should go ahead. Separately, the decrypt debug log prints the decryption key, and it should stop doing so.

In the share flow of TimeLapseVideoPlayerViewModel, once the output file exists, the code runs Utility.isHighQuality(outputPath) with no other condition. If the check fails, it calls mTimeLapseShareInfo.paresException, shows the capture_video_share_to_web_function_low_resolution toast, and returns. The comment there even says this happens whatever isWeb is. That is the bug. The toast text is about web sharing, so the check only makes sense when isWeb is true. I'll gate it on isWeb && !isHighQuality, which puts the condition where the message says it belongs, and reword the comment to match. I'd rather not move the check into a web-only branch further down. A guard keeps the early return and the paresException call exactly where they are now.

While I'm in the file, decryptFile logs the key in its "remoteRecTryDecrypt" debug line. The key has no business in logs, so I'll drop it and keep encryptFileName and type. Tests should check that a low-quality output with isWeb false continues down the normal share path, and that the same output with isWeb true still shows the toast and reports the exception.